In the contacts fragment, as in the other video and download fragments, the Millennial Media banner is not set up properly. The APID and request are set on a separate ad view that is never placed on screen, so the banner in the layout requests ads without them. The banner the user sees should get this setup before it fetches its first ad.

Right now onCreateView takes the MMAdView from the layout, sets an MMRequest, calls getAd, sizes it and adds it to relative_download. Only after that does it call ShowMillennialMediaAd. That method creates a new MMAdView from getActivity() and sets "YOUR_APID" and a request on it. That view is never attached to any layout, so the work does nothing useful. The banner on screen has already run getAd without an APID.

My fix has two parts. ShowMillennialMediaAd will get the existing view through v.findViewById(R.id.adView) instead of building a new one. onCreateView will call it just before adView.getAd(). An alternative would be to keep the separate instance and add it to the layout, but that puts a second banner on screen. I want one banner that is configured. Moving the call earlier only works if v has already been inflated by that point, which the surrounding findViewById use suggests it has. The same pattern appears in MakeVideoFragment, ShuffleVideoFragment, IncomingVideoFragment, JustAddedFragment, ConfigDownloadsFragment and DownloadsFragment, so they need the same change. A test should check that the banner's APID is already set when getAd runs, and that no extra MMAdView is created.